The audio activity classes still use patterns that recent compilers and lint checks flag. The background task that reports whether a playlist changed builds its result with the deprecated Boolean constructor. Formatted strings passed to getString wrap their arguments in explicit Object arrays and Integer.valueOf boxing that the varargs signature makes unnecessary. The result is deprecation warnings and noisy, hard-to-read message-building code, most visibly in the long Shoutcast status line. The behaviour must stay exactly as it is: the same toasts, the same share text and the same stream metadata.

Right now the playlist-checking task in this activity ends by returning new Boolean(changed). A comment there explains the boxing: the task uses raw AsyncTask types, so the result has to be an object. The Boolean constructor is deprecated, and it allocates a new instance every time. Boolean.valueOf returns the cached TRUE or FALSE. It gives the same boxed value, and the caller should only read it as a boolean, though that is worth checking. I want that, not a primitive return, because changing the task's generic signature would reach further than a cleanup should.

The second pattern is every getString call that takes format arguments. getNowPlayingText, the share handlers, the ringtone and notification error toasts and the Shoutcast metadata builder all wrap their arguments in new Object[]{...}. The metadata builder also wraps each int field of info in Integer.valueOf. getString(int, Object...) is a varargs method. Passing the values directly builds the same array, and autoboxing produces the same Integer objects that Integer.valueOf gives. The output strings stay identical, including the positional order for metadata_current_listeners, where currentListeners comes before uniqueListeners.

One edge case needs care. Passing a single Object[] to a varargs Object... parameter is treated as the whole argument array, not as one element. So the old and new forms really are equivalent. The only risk would be an argument whose static type is itself an array, and none is. nowPlaying, title, the result of getSoundTypeName(kind) and the result of AppUtils.getAppName(...) are all single values, probably Strings, so each becomes the lone element just as before. The number of arguments per format string does not change, so the placeholders in the string resources still line up.

I am leaving some things alone on purpose. The Toast calls still pass the literal 1 as the duration. The status ternary that picks metadata_status_online or offline when info.status is nonzero stays as it is. So does the lineSeparator concatenation, even though the sibling Audio271466 uses a StringBuilder. Rewriting those would widen the change beyond removing deprecated and redundant boxing and make review harder. Keeping the long concatenation on one line keeps the edit minimal, though it stays hard to read.

The same two patterns recur across the other Audio activity classes, and they need the same treatment so the warnings go away project-wide, not just here. Each has a playlist task returning new Boolean(...), and Audio271466 also has metadata code boxing with Integer.valueOf. Their variable names differ (changed, aChange, updated, mustUpdate, hasChanged), but the fix is mechanical. I should still grep the rest of the project for any remaining new Boolean(, new Integer( or new Object[]{ passed into getString or String.format. That way I don't leave stragglers in the files I'm not editing directly.

Testing this is mostly about pinning down equivalence. A unit test on the playlist task should check that it still yields true when the playlist differs and false otherwise. A test of the Shoutcast metadata text should feed known listener counts, peak, max and bitrate and compare the produced string against the expected formatted output. It should check both online and offline status. Checks on the listening_to share text and the two unable_to_set toasts should confirm the substituted names appear unchanged. Beyond that, a clean compile with deprecation warnings enabled is the main signal.